When visitor login is off, or there is no temporary user id, the login screen shows only two tabs, and a new player has no way to sign up with a mobile number from it. The third tab should always be there. When quick register is available, it stays quick register. Otherwise it should offer registration with a mobile number, under the phone-register title. This gives players who cannot use the visitor path a way to create an account without leaving the login screen. Switching to that tab must work in both cases.

Today LoginMainFragment sets isOpenQuicklyRegister from AppInfoHelper's isOpenVisitorLogin and a non-empty temp user id from JYBridge. Only when that flag is true does it put the AccountRegisterFragment entry under FRAGMENT_OF_QUICKLY_REGISTER in fragmentMaps. The navigator's getCount returns fragmentMaps.size(), so the screen shows two tabs when the flag is false. switchFragment also depends on the key set: its doc says index 2 is valid only when quick register is on, and any other index makes the chained get throw. So without quick register, nothing on this screen lets a player register with a mobile number.

I'll keep the flag but change what it decides. It no longer decides whether key 2 exists, only which page sits there. The else branch builds a menuMap with the "jy_sdk_login_phone_register" title and a new RegisterFragment, and puts it under the same FRAGMENT_OF_QUICKLY_REGISTER key. I could add a fourth key, or reorder the tabs, but keeping a single key 2 means getCount, the indicator and switchFragment keep working unchanged, and the index range is 0 to 2 in every case. The key name now undersells what it holds, but renaming it would spread the change further for little gain.

The comments need updating. The constructor comment, the one in getCount, and the switchFragment doc should say the third tab is always present and that valid indexes run 0 to 2. I still need to check that RegisterFragment exists with a no-arg constructor and that the phone-register string resource is defined. I also need to check whether any other caller treats index 2 as implying quick register. A test should start the SDK with visitor login off or without a temp id, open login, see three tabs with the phone-register title on the third, and switch to index 2 without a throw. With quick register on, the third tab should still be AccountRegisterFragment.